The web-page screens do not agree on which web view widget they use. The external web activity is built on the host SDK's webview type, while the browser activity uses a different one. Each comes with its own error-page behaviour. Both activities should be moved onto the shared widget from the velnelin UI widget package, so that load failures show the same error page everywhere and there is one web view to maintain. Page loading, progress and error handling in the external web activity should keep working as they do now.

Today ExtWebActivity keeps its page in an SdkWebView field. The static getWebView accessor returns that type, and its WebViewClient passes load failures on to it. Both the newer onReceivedError overload, which takes a WebResourceRequest and WebResourceError, and the deprecated overload, which takes an errorCode, description and failingUrl, call getWebView(...).onReceivedError with the context, an error code and the failing URL. The velnelin package already supplies NetErrorView, which this file imports, and WebBrowserActivity is moving to RefreshWebView in the same effort. That leaves this activity as the one still on the host SDK widget.

I am changing the import, the field type and the return type of getWebView to RefreshWebView. RefreshWebView's entry point for showing the failure page is showErrorPage, not onReceivedError, so both client callbacks must call it. I keep the same arguments: getContext(ExtWebActivity.this), the error code, and the failing URL taken from request.getUrl() or failingUrl. The super calls in each override stay where they are. I could add an onReceivedError shim to RefreshWebView so callers don't have to change, but a method with the same name as the WebViewClient callback but a different signature is easy to misread. Calling showErrorPage directly is clearer.

I still need to check the layout XML, since the view's declared class has to change to RefreshWebView or the cast on inflation will fail. I also need to check that nothing else uses getWebView expecting SdkWebView. A test should load a URL that cannot be reached through both overloads and confirm the error page appears. It should also confirm that a normal load still updates the progress bar.